PaymentScreen no longer builds, because the shared composables and helpers it uses have renamed their parameters. BottomSheetView, PaymentScreenModalView, handleError and CardsListItem now take different named arguments, and other screens have already moved to the new names. The payment screen should compile again against these signatures, with its behaviour left as it is.

PaymentScreen passes named arguments that its callees no longer accept. It calls BottomSheetView with screenTitle and content, and PaymentScreenModalView with cards and itemClick. It calls activity?.handleError with exception and listener, and CardsListItem with item and itemClick. Elsewhere in the project the same callees now use title, modalView and contentView for the sheet. handleError uses throwable and clickListener. The fix is to rename the arguments at each call site: title and contentView for BottomSheetView, cardsList and onSelectCard for the modal view, throwable and clickListener for handleError, and data and onClick for CardsListItem.

I could switch to positional arguments, but that would depend on parameter order and hide which lambda is which. Named arguments keep the calls readable. The lambdas themselves stay as they are. Selecting a card still sets it and hides the sheet in a coroutine. The error dialog still calls vm.reset(), and tapping a card item still calls sheetState.show(). The new names for PaymentScreenModalView and CardsListItem are probably declared in other files, and I still need to check them. A compile check is the main test. A UI test that selecting a card closes the sheet would guard the behaviour.